The trade request screen's code carries redundant casts and string wrapping. There is a cast on each record when it is grouped, one on each JSON object read from the response, and a needless builder around the trade type label. These clutter the code without adding safety. Tidy them away while keeping grouping, parsing and the list display the same.

In TradeReqFragment the grouping loop compares element 0 of each header array with the record's code. It adds matching entries from records to group with an explicit cast to the fully qualified TradeReq type. When parsing "ocDataSet", it casts the result of jsonArray.getJSONObject(i) to JSONObject, but that call already returns JSONObject. The group-record cast is probably redundant too, assuming records and group are declared with TradeReq as their element type. I still need to check those declarations, because the cast can only go if records.get(j) already yields that type. If it doesn't, dropping the cast won't compile.

The related task in TradeReqListTask builds the adapter's type label through a StringBuilder around String.valueOf(tradeType). That wrapping adds nothing, so plain String.valueOf gives the same text. Behaviour should not change. A test should confirm that records whose code matches a header land in that group, that a key shorter than 6 characters joins no group, and that the adapter still receives the same tradeType string.